The photo upload screen has a field named `uploadFlag` that actually holds the index of the selected photo group. It gets stored with each inserted photo and passed to the preview. The name misleads anyone reading or changing the click handlers, so it should say what the value really is.

In the item click listener, the activity's `uploadFlag` is set from `adapter.getSelectedIndex()` before either branch runs. That value is then passed to `showPreview`, and it is also what `PhotoActivity` passes to `insertPhoto` for every kind of photo. It is never a flag. It is the selected group's index. I am renaming it `groupIndex` rather than adding a second field, because a parallel field would leave two names for one value that could drift apart.

The rename has to reach every use at once. That covers the field itself, the click and long-click listeners, each `insertPhoto` call in the activity, and the comment explaining why it is assigned before branching. While I'm in this area, I'm also renaming the misleading `gid`/`uuid`/`photoId` parameters to `fileSign` where they really carry a file sign. No behaviour should change. A test should confirm that clicking a cell in group N still inserts and previews the photo with index N.